Text frames of shape type 12 rotated to 6 end up in the wrong place. The X is correctly scaled from the Y offset, but the Y is then scaled from the X value that was just rescaled, not from the original X offset. The frame code also does not fit the rest of the renderer. Its bounds type, line-format return type and font-scale lookup differ from what the surrounding classes use, and the scale base for shape types without a fixed one starts at zero. Rotated frames should land where expected, and the frame should build and behave consistently with its neighbours.

In computeBounds, after updateBounds and removing the margin, the left and top positions are rescaled into a 4000-unit system. For shapeType 12 with a parent rotation of 6, the axes swap: X is computed from the Y offset against the height, and Y from the X offset against the width. The code writes the new X into bounds first and then reads bounds.getX() again for Y, so Y comes from an already-scaled value rather than the original offset. The existing comment says as much. The result is a Y far too large for these frames.

The fix is to capture the X offset in a local before any rescaling and use it for Y in the rotated branch. I prefer this over reordering the two branches. Reordering would only move the problem to X, because the rotated case needs both original values. The non-rotated paths don't change. Width and height scaling after that is untouched. The test rotationSixSwapsXAndY pins this down: a frame with default bounds 105, 45, 100, 50 inside a 523 by 390 inner area should come out as 410 765 765 513. The 765 there is 4000 times 100 over 523, which comes from the original X. That makes it a direct check that the pre-scaling value is used.

The frame also stores and returns the geometry library's Bounds. This package needs a plain mutable x, y, width, height holder with setters, because computeBounds and computeInnerBounds mutate a copy in place. I'm moving textBounds, defaultBounds, computeBounds, computeInnerBounds and getRawBounds to a package-local FrameBounds with empty(), getters and setters. Then the geom Bounds import goes away. Any callers of these methods elsewhere in the package will need their types updated, and that still needs a look.

The field baseSize is documented as the scale base for shape types without a fixed one, but it is never given a value, so it starts at zero. A scale base of zero is probably never right. Positions for those types are meant to be in 1/4000 units, so it should default to 4000. I'll state that in the comment.

A few signatures don't line up with the rest. getLineFormat is declared to return LineFormat, while the field it returns, lineProps, is a LineStyle. The return type should be LineStyle to match the field, and whatever Drawable declares for this method has to agree. getFontScale goes through the document's font registry. AxisSettings.getLabelScale now goes through the theme's fonts and their getHeight, so I'll use getContainer().getTheme().getFonts().getHeight(getFont()) for the same measure in both places. I'm also giving the frame its own DisplayOptions, created with the frame and exposed through a package-level getter, since code elsewhere probably expects to reach it from the frame.

For tests, besides the rotation case I want one that sets a horizontal padding and checks updateBounds and computeBounds together. That guards the ordinary scaling path against the local-variable change. The clamping of large positive and negative offsets to the container and the type 10 placement are also worth asserting, so the move to the new bounds type doesn't quietly change arithmetic. The margin rule deserves attention: offsets at or below the margin keep their value, and a case near that boundary would be useful.